When a tt or ks ad loses a bid and there is no winning ad, its loss report breaks for splash, interstitial, banner and feed ads. The code casts the missing winner and throws, so the loss is recorded as a bidding error instead of a loss notice to the ad network. Reward ads already handle this case by reporting the slot's average cpm as the winning price. The other formats should behave the same way, so that the networks get a usable price and our bidding reports stay accurate.

In TtAdLoader.reportBiddingLoss, branches are picked when either object is of a type, and both objects are then cast. For the splash, interaction and banner branches, a null thisObj means reading getAdInfo().cpm off nothing. That throws, the catch reports it as a bidding error, and loss() is never called on the TT ad. KsAdHelper has the same shape in its splash, interaction and feed branches. Only the reward branch treats "no winner" properly, by falling back to the unit's average cpm from the adx manager.

I'll make each non-reward branch check first whether the winner is null. On the tt side it calls loss with getAvgCpm(slotId) * 100.0, code "100" and an empty platform, then reports the loss with null ad info and returns. The "100" code and empty platform apply only when there is no winner; the existing path keeps "102" and the platform it derives from the winner's source. On the ks side I use a ternary for win_price, and null ad info goes to reportBidding, keeping one code path per branch. A mismatched pair of non-null types still throws and is still reported as an error. I'm only changing the null case. I'll update the comments in both files to match, and the tt feed branch needs the same guard.

A test should load a real tt interstitial on slot 1005 with gdt and Baidu forced to no-fill, so that tt is what comes back. It then calls TtAdLoader.reportBiddingLoss(1005, null, ad) and checks that the TT full-screen ad got 1200 as its loss price, since that slot's average cpm is 12.0.